In ImportantMessagesFragment, the public method that hides the loading indicator is called `hideLoading4`. The name says nothing about what it does and makes callers harder to read. It should get a clear, descriptive name, and it should still hide the loading view exactly as it does today.

Right now `hideLoading4` is a public final method in ImportantMessagesFragment that calls `loadingView.hide()`. Inside the fragment it is called from `showEmptyList`, before the adapter gets an empty list, and from `replaceMessages`, before the code checks whether `feedList` has any items. The "4" suffix is unclear and suggests nothing about the method's purpose. I'll rename it to `hideLoadingView` so it matches the field it acts on. Behaviour stays the same: the body and both call sites keep their order.

Because the method is public, callers outside this class could break. The MyFeedView interface or a presenter might declare or call `hideLoading4`. I still need to search the project for that name and update any reference. If an interface declares it, I have to rename it there as well, or the fragment will stop compiling. I'm not adding a deprecated alias, since a plain rename keeps the API clean. There is no new logic to test. A quick check that the empty-list and populated-list paths still hide the loader is enough.